The general protocol screen still builds against the old permission helper and the old network-environment call. The rest of the lesson module is moving to the shared permission API and to a consistent setup for fragments. Until this screen follows, it stays out of step with its neighbours. The screen must work exactly as before. When the path is set, it appends the path to the URL after the network environment is ready. When "查看电子合同" is tapped, it asks for phone-state and storage permissions without a rationale and does nothing special once they are granted.

Today, when `path` is non-empty, `GeneralProtocolFragment` calls `NetworkInitializer.environment.ensureInitialized()`. It then appends `path` to `url` verbatim, with no separator. The "查看电子合同" branch builds a request through `PermissionHelper.request(requireActivity())` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, turns `showRationale` off, sets `callback = EmptyCallback`, and starts it. Both entry points belong to the old helper and initializer. Sibling fragments are being moved off these shapes, and this file has to follow.

I'll switch the request to `Permissions.with(requireActivity())`. The same two permissions stay, and `showRationale` stays false. The no-op callback moves to `grantedCallback`, referenced as `EmptyCallback.INSTANCE`. For the environment I call `NetworkInitializer.INSTANCE.getEnvironment()` and discard the result, so the ordering relies on that getter's side effect. I still need to confirm the getter really initializes the environment; otherwise the comment about appending after initialization becomes false. I also need to check that moving from `callback` to `grantedCallback` doesn't hide a denied path the old callback used to see.

Separately, I'm adding `@ContainerOptions(CacheImplementation.NO_CACHE)` to the class, matching what the confirm, home, curriculum and device-check screens are getting. Synthetic views are then looked up each time instead of cached. I'm also marking `webViewWrapper` with `@JvmField`, as the confirm fragments are getting for their public vars, so it is exposed as a plain field. Any caller going through a getter or setter needs a look.

A test should pin down three things. The URL must equal the base plus `path` with nothing in between. The button must request exactly those two permissions with no rationale. Views must still resolve after the fragment's view is recreated.